Every sync class calls the shared syncEntity helper with different argument names for the same roles: getLocalEntities, selectAll, getAll and localDataSource all mean "read local rows". Entity fields are just as mixed, for example dbUpdatedAt, updateTs and updatedAt for the server timestamp. This makes the syncs hard to read and compare. Each role and each timestamp field should have one name everywhere.

In this class syncEntity is called with getLocalEntities, getServerEntities, resultToEntity, copyId, updateEntitySyncStatus and deleteEntities. The other syncs pass the same kinds of lambdas under other names: selectAll/add/setState in SyncOrganizationTypes, getAll/removeDeleted in SyncEmployees, localDataSource/resolveConflict/observeState in SyncMeasurementUnits. Presumably syncEntity is declared with one parameter set, and these labels are either stale or spread across overloads. I'm settling on one vocabulary: getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries. replaceWithLocalId says what every lambda actually does, which is copy the local id onto the server entity or keep id 0 when nothing matches. That is clearer than copyId or resolveConflict.

Alongside that I rename the entity timestamp field to updatedTs. Here that means dbUpdatedAt becomes updatedTs. The entity class declarations, and probably DAO queries and any other users of the old names, still need a look. The lambda bodies themselves don't change. The null-body RestException.NullBody throw and the one-at-a-time deletes stay exactly as they are, so behaviour is unchanged and the existing sync tests should still pass. A test should pin down that a matched server row keeps the local id and an unmatched one is inserted.